The photo grid screen of the gallery still relies on helper classes and calls that the rest of the app has moved away from, and some of its calls, notably the chain that builds the storage-permission dialog, use single-letter methods whose meaning is unclear. The grid screen should work with the same shared base activity, ad, wallpaper and device helpers as the full-screen photo screen. Its permission prompt should plainly show the explanation with OK and Cancel buttons. That keeps the two gallery screens behaving alike and lets the project build as one piece.

Today the grid activity holds a static `MivorioActivity.ActivityHelper` and asks it `isEnabled(this, "none")` for `shouldShowAd`. It decides `canSetWallpaper` from `WallpaperRestriction.isActive()`. Its wallpaper path falls back through `WallpaperCompat.useChooser()`, `hasCustomHandler()` and `openCustomHandler()`. It calls `setupViews()` in `onCreate` and loads its banner through `ContentAdLoader.load`. The write-storage rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and from those calls alone I cannot tell which buttons appear or what they say.

The full-screen sibling, `Gallery119155_Content`, already uses `MivorioActivity.AdDisplayHelper`, `AdManager.loadBannerAd(..., AdConfig.Placement.CONTENT)` and a real `AlertDialog.Builder`. The grid screen has to use the same surface. The base `MivorioActivity` now offers `AdDisplayHelper.shouldShow` and `setUpViews()`. `setUpViews()` sets the title and turns on Up when `NavigationHelper.indexOfActivity(this) > 0`. `DeviceUtils.isWallpaperRestricted()` reports a restriction on M+ when the wallpaper manager is unsupported, and on N+ when setting is disallowed. `WallpaperCompat` exposes `prefersChooser()`, `hasFallbackPicker()` and `openFallbackPicker()`. I rather point each call site at these names than keep thin aliases around. Aliases would leave two vocabularies for the same things across the two screens.

For the dialog I am writing the builder in readable form: `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches what the content screen now does with its close listener, so the same `WriteStoragePermissionListener` receives both buttons. It must still tell them apart by the `which` argument. That listener is worth a look to make sure it handles both outcomes. The request code 2 comment stays as it is.

On edge cases: `shouldShow(this, "none")` returns false in the new helper, so this screen asks for no ad through `shouldShowAd`. The banner load into `contentAdLayout` is a separate path. `prefersChooser()` returns false, so the chooser branch depends only on `SDK_INT >= 9`. If the chooser throws `ActivityNotFoundException`, the code opens the `ACTION_SET_WALLPAPER` picker only when something resolves it; otherwise it goes to the existing inner fallback. On devices where `isWallpaperRestricted()` is true, `canSetWallpaper` starts false and the set-as path does nothing.

Tests should pin down several things. The rationale dialog must show the message with OK and Cancel, and both buttons must reach the listener. `canSetWallpaper` must follow `isWallpaperRestricted()`. When the chooser has no taker, the system picker must open only if it resolves. `shouldShowAd` must return false here. `setUpViews` must enable Up only for screens past the first. The banner must load with the CONTENT placement. Other callers of the old helper names probably exist in files I still need to check.